The verification bookkeeping in the generic effects manifest base class is still documented and named as if it only handled gifts. It talks about gift types and gift ids, but the map is keyed by manifest version and holds item ids for any effect kind. That misleads anyone writing or reviewing a subclass. The names and comments should describe what is actually stored, with no change in behaviour.

Today mVerifySuccessMap is a SparseArray of string sets. checkSuccessItem returns true only when the id sits in the set for that exact int key, so an id recorded under another key does not count. recordSuccessItem creates the set the first time a key is used and adds the id, so recording the same id twice leaves a single entry. The parameters are called giftType and giftId, and the comments say "gift type". But the holder is an abstract generic base, and what it stores is the set of item ids that passed verification for a manifest version. Keeping gift wording here pushes other subclasses toward the wrong meaning. I rename the parameters to version and itemId and rewrite the three comments to match. I leave the method names and signatures alone so subclasses compile unchanged. The callers probably pass the manifest revision already, but I still need to check each call site to be sure the int really is a version and not a gift type.

Nothing about lookup, creation or dedup changes. The emptying that cleanVerifySuccess does is not touched either. Related files get the same kind of cleanup, such as faildRes becoming failedTypes and GiftManifest.setData taking oldItem and newItem. A test should pin down three things: an id matches only under the key it was recorded with, a repeat record keeps one entry, and checking an unseen key returns false.